Layout code in this module still reaches directly into Compose's Alignment companion for center, centerStart, centerEnd, start, centerHorizontally and centerVertically. Callers that work in the app's own BoxAlign, HorizontalAlign and VerticalAlign types need these alignments available in those types, ready to use.

Slot holds shared constants today: KEY, which is ContinuationInterceptor.Key cast to a ContextElement key, and jobKey, which is Job.Key. It has no alignment values. So any box, row or column code that wants a standard alignment has to call Alignment.Companion itself and convert the result. I will add six static finals to Slot. Three are BoxAlign values, built from the center, centerStart and centerEnd companion getters. Start and centerHorizontally become HorizontalAlign values, and centerVertically becomes a VerticalAlign value. Each one goes through the type's of factory, so the conversion happens once, when the class loads.

Keeping these in Slot, not in a separate holder class, means the call sites probably already import Slot and change little. Each constant must use the matching wrapper type. Putting centerVertically in a horizontal slot, for example, would fail to compile or go wrong later. Call sites that still build these alignments inline need a look to switch them over. A test should check that each constant wraps the same Compose alignment as its companion getter.